In the UFO395 compact controller, the branch that decodes an output frequency for a twin pair uses two local variables named op1 and op2 to pick which output letters ("A"/"B" or "C"/"D") receive the frequency and channel values. The names say nothing about their purpose and make the code harder to follow. Rename them so a reader can see at once that they are the first and second output of the pair. Behaviour must stay exactly the same.

In this branch the code reads the output frequency and divides it by 1000. It writes that value to "outputFrequency" plus suffix. It then picks two letters from twin: "A" and "B" when twin is GUIElement.TWIN.B, otherwise "C" and "D". The first letter gets the decoded frequency and its channel name from ChannelRasterUtility.getChannelName. The second letter gets the frequency from calculateNextFrequency and that frequency's channel. The only trouble is the names op1 and op2. They read like "operand" or "option" and hide that they are the suffixes of the first and second output.

I'll rename them to firstOutput and secondOutput. That matches the "outputFrequency"/"outputChannel" parameter names they build and tells the reader which is the first and which the second output of the pair. I'll keep the split declaration and the ternaries as they are. Folding the two assignments into one or adding a helper would mix structural edits into what should be a pure rename.

Both names are local to this else-branch, so nothing else in the class should need to change. I'll still check that firstOutput and secondOutput don't shadow or clash with any field or other local in the method. The multiplicity and TV-standard logic between the declaration and the uses doesn't touch these variables. Since behaviour is unchanged, any tests that check which parameters get set for twin B and for the other twin should pass as before. The key thing to keep pinned is that outputs A/B versus C/D still receive the base frequency and the next frequency.